The restore use case contains the same rollback sequence twice: once when the post-restore integrity check fails, and once in the exception handler. The sequence closes Room, copies the pre-restore backup over the database file, and deletes the -wal and -shm files. A fix made to one copy can easily miss the other. I want a single shared rollback, with unchanged behaviour on both failure paths.

RestoreDatabaseUseCase rolls back in two places. When the integrity check reports the database as not intact, it closes appDatabase. If backupFile exists, it copies the backup over dbFile with overwrite and deletes the "-wal" and "-shm" siblings, then returns RestoreResult.Error with the rollback message. The catch block runs the same steps inside its own try, swallows any secondary failure, and returns an error that includes e.localizedMessage. The two blocks are identical today, but nothing keeps them that way. If someone adds a step later, such as handling another sidecar file, they have to remember both copies.

I'll move the steps into a private rollBack(dbFile, backupFile) method on the use case, because it needs appDatabase, and call it from both places. Each call site keeps its own handling. The integrity path lets exceptions propagate as before, and the catch path still wraps the call in try/catch. When no backup exists, as on a first restore, the restored bytes stay in place on both paths, and I'll say so in the KDoc. Tests should cover both triggers. A failed integrity check and a thrown exception should each restore the backup contents, remove the -wal and -shm files, and close the database. With no backup, the file should be left as written.